Our sound, music and ad helper sits in a class named FingerprintManagerCompat, in an androidx package, and its methods are named with single letters. Call sites such as the undo button's handler are unreadable and look like fingerprint APIs. Give the helper and its calls descriptive names without changing behaviour.

The undo handler calls FingerprintManagerCompat.c(context, R.raw.choose) after a successful resume. When no resumes are left, it calls FingerprintManagerCompat.d(context). That import makes the class look like androidx's fingerprint compat class, but it is really the project's own audio helper. The letters give no hint of what the calls do. From the resource passed and the helper's fields, c seems to start the stoppable sound player and d plays the error sound.

The helper is moving to app.game as GameHelper, with methods such as playStoppableSound and playError. Every caller has to follow: the hint, home-cancel and home-disappear listeners, Splash_Games, Select_Games, and probably others I still need to check. In this handler only the import and the two calls change. The resumeCount guard, the saved counter, the refresh and the board redraw stay as they are. A check should confirm that undo still plays the choose sound and then refreshes the board, and that the error sound still plays when no resumes are left.